The fotolibro download code has accumulated noise: redundant parentheses around negations and return values, and a boolean that is set to false and then immediately overwritten by the unzip result, under a name that says "ready for unzip" when it really means "unzip succeeded". This should be tidied so the code reads plainly, with no change to how downloads, unpacking or error reporting behave.

In the download task's background work, the code makes sure the fotolibri directory and the temp directory exist, writes the zip into the temp dir, then calls MyStaticUtilities.unpackZip into dirFotolibri. Its result goes into zipReadyForUnzip, which is first set to false for no reason and is misnamed, since it records the outcome of the unpack, not a precondition. I declare it once, straight from the call, and call it unzipped. The check stays the same: when it is false, reportError(context, 2) runs and "ERRORE INATTESO" is returned. I also drop the extra parentheses in the exists() checks, around new File(dirTmp), and around e.toString() in the catch. Operator precedence makes !new File(dirTmp).exists() parse the same way, so the logic does not change.

This is a readability pass that matches the cleanups going on in the related activities, such as the simplified extras handling in DownloadActivity. Nothing else needs to change, because there are no signature or behaviour differences. A test would only have to confirm that the result strings and calls stay the same. A failing unpackZip should still produce error code 2 and "ERRORE INATTESO". An exception should still return e.toString() and still close fOut in finally. Missing directories should still be created before the zip is written.